The enum adapters under app.adapter2 have numbered names like EnumAdapterEight, EnumAdapterTen and EnumAdapterTwo. Nothing in those names says which enum they handle, so a reader of the marker, page-link or product-card adapters has to look each one up. Each enum adapter should be named after the type it converts, and every use across the GraphQL adapters should follow that name, with no change in behaviour.

In SourceSpanAdapter the marker "type" field is read and written with d_2.b(EnumAdapterEight), and the file already imports app.catalog2.MarkerType. So the adapter clearly converts MarkerType, but its name hides that. The same adapter is used in TimelineMarkerAdapter, PlaybackRangeAdapter and the ExtraCover and Extra fragment response adapters. Some call sites reference it directly and others through .instance. I'll rename it to MarkerTypeAdapter and do the same for the page-type and interactivity-marking adapters. Keeping the numbered names and adding comments would go stale and still leave the call sites unreadable.

In this file the change is only the import and the two references in fromJson and toJson. The wrapping in d_2.b, the field order, and the choice of d_2.k for end and start with d_2.i for source all stay as they are. The adapter's declaration and every other reference also need the new name. That includes comments such as the one in ExtraFragmentImpl_ResponseAdapter that names the adapter. After that I'd grep for any leftover EnumAdapterEight. A test should round-trip a Marker through SourceSpanAdapter and check that a null type and a known MarkerType survive unchanged.